The scan test assumes the army's oil is exactly 10,000 before the first scan and exactly 10,000 minus two scan costs at the end. Oil can change during the test for other reasons, so these absolute checks are fragile. The test should check only that each scan, on a unit and on an outpost, costs exactly 1,250 oil at the moment it is made.

Right now the test reads the 1,250 scan cost from the dialog and taps btnScan. It then asserts the oil is 10000 - 1250. At the very end, after both the unit scan and the outpost scan have loaded their lists, it asserts 10000 - 2 * 1250. Both checks hard-code the starting balance. The last one runs only after waiting for the unit and member lists, so anything else that moves oil in that time breaks it. In the related tests, assertions now allow the colony's own production to add resources over time. That suggests oil can probably grow during idle time too, though I should confirm that. The scan charge itself, however, is deducted at the tap.

So I'll record the oil just before each tap and assert it dropped by exactly 1,250 right after performClick, before any waitForList. This keeps the check exact for the charge while keeping the waits out of it. A loose greater-or-equal bound at the end would be the weaker alternative. I'll add the same before-and-after check to the outpost scan, which currently has no per-scan assertion, and drop the cumulative check at the end. The test should pin down that each scan charges exactly its displayed cost at the tap, with no dependence on the starting balance.